The subscription editor takes a string and a callback for exchange rates, and they pass all the way down to the currency panel. Both are named as a generic "FX status" and "refresh FX". That hides what they are: when the rates were last updated, and the action that refreshes them. The selectable chip also has a restart helper still named after an older "option button". Anyone tracing this code has to guess what the values mean, and same-typed arguments can get mixed up in these long positional lists. The names should say what each value holds, and the behaviour must stay exactly the same.

Today openSubscriptionEditor takes a String called fxStatus and a Function0 called onRefreshFx. It records them in the dirty bits for their slots, the 0x180 and 0xc00 masks. It then captures them in AnimatedDateContent, which forwards them to subscriptionEditor. There they are checked again under the 0x6000 and 0x30000 masks and finally handed to the CurrencyPanel lambda inside AnimatedVisibility. OpenSubscriptionEditorRestarter and SubscriptionEditorRestarter keep both values so that a restarted scope can call the function again. The editor does not read them itself. It carries them to the currency menu.

The trouble is the names. "fxStatus" sounds like a state flag, but the string going to the currency panel is probably a last-updated label for the rates. "onRefreshFx" is the action that refreshes those rates. I want the names to match what the values hold at every stop along the way: the two editor functions, the content lambda, both restarters, and the CurrencyPanel call site. A reader following one value should then see one name from top to bottom. The same logic covers the chip composable near the option rows. Its scope restarter is still OptionButtonRestarter, and its doc comment talks about an OptionButton call. I will rename the class to ChipRestarter, update the comment, and change the one updateScope call that builds it.

I am keeping this strictly to renaming. One alternative would be to wrap the rates string and the refresh callback in a small holder object, since they always travel together. That would change the parameter count and shift every later slot in the changed/dirty bit layout, for example the onBack check at 0x180000 and the default handling for draft. The restarters' invoke methods would also need rewriting. The restarter comment already warns that swapping two parameters of the same type compiles but quietly misroutes. That is exactly the risk I don't want while touching this code. So the order, the types, the masks and the changedFlags forwarding all stay as they are, and only the identifiers change.

The main edge case is that positional order. OpenSubscriptionEditorRestarter's constructor order differs from its field order, and several neighbouring parameters are Function0. So I have to rename the field, the constructor parameter, the assignment and the invoke argument together, and check that each one still lines up. AnimatedDateContent stores `today` in a field called `date`. I leave that alone, because renaming it is outside this task. CurrencyPanel's own constructor parameters and fields probably use the old names as well, and they still need a look so the rename reaches all the way down. Any callers of openSubscriptionEditor in other files pass arguments by position and will not break. I should still confirm that they pass the rates label and the refresh action in the third and fourth places.

Beyond this file, the three helper classes change in step with it, and ChipRestarter moves to its new class name. Every other reference to OptionButtonRestarter or to the fx-named fields has to be found and updated. If one is left behind, the build fails rather than misbehaving, which is a welcome safety net for a rename like this.

Tests should show that behaviour has not changed. Opening the currency menu in the editor should show the same rates text as before and call the refresh action when the user asks for it. This should also hold after the editor scope recomposes through its restarter, because that is the path where a misplaced argument would appear. For the chip, forcing a restart should keep the same label, selection state, dot colour and click handler. Opening the editor without a draft should still use the default, so the default bits are confirmed to be unaffected.